The song list adapter keeps the user's multi-selection in a public static field named `cursor`. That name suggests a database cursor, but the field holds a set of song ids that is shared by every adapter instance. It misleads anyone who reads the selection code or the code that calls into it.

Likewise, the song title view's method for setting the title and subtitle colours reads as a near-duplicate of the platform's single-colour setter.

Both should have clear names, with every call site updated and no change in behaviour.

The adapter's selection lives in `public @Nullable static IdSet cursor`. Its doc comment says it is shared by every adapter instance and that its values are song indexes into the songs array. Two methods read it: `getSongsFromCursor()` and the static `getActiveCount()`. Each copies the field into a local first, so a concurrent reset to null cannot break the code between the null check and the use. `getSongsFromCursor()` returns null, not an empty list, when the set is null or empty. Nothing here is a `Cursor`, so the name is simply wrong for what it holds. I'm renaming the field to `selectedIds`, which matches its `IdSet` type and its role.

The method `getSongsFromCursor()` keeps its current name here. Renaming it would widen the change into every caller, and the method is `final` and public. The local `aCursor` in `getActiveCount()` also keeps its name. I'll update its comment so it refers to `selectedIds`. The read-into-a-local pattern must stay exactly as it is, because the null-safety depends on it.

Every title view in these adapters is a `SongTextView`. Each one calls `setTextColors(primary, secondary)` when the holder is created, and some call it again when the row toggles its now-playing styling. The plural name probably reads as a variant of `TextView.setTextColor`, which sets one colour for the whole view. This method sets two colours, one for the title and one for the subtitle, so I'm calling it `setColors`. I considered keeping `setTextColors` as a deprecated alias that forwards to the new name. I prefer one name used everywhere, since all the callers are adapters in this project.

The same rename has to land in the other adapters that use the method: `SongListAdapter`, `MenuListAdapter`, `AlbumYearAdapter`, `SongListAdapter3`, `PlaylistAdapter` and `SimpleSongAdapter`, plus the method's definition in `SongTextView` itself. `PlaylistAdapter` also reads `loader.albumCache`, and that field is becoming `albumArtCache` in the same pass, so `PlaylistArtLoader` needs the matching change. Any other code that reads or writes `SectionedSongAdapter.cursor` still needs a search, because the field is public and static and a missed reference would stop the build. In `SimpleSongAdapter`, the non-playing branch passes `playingColor` as the title colour. I'm keeping that call exactly as it is, apart from the method name.

No behaviour should move. A test should check that `getSongsFromCursor()` returns null when `selectedIds` is null and when it is empty. It should also check that `getActiveCount()` returns the set's size when the field is set. For the views, a bind test should confirm that a now-playing row gets the bold typeface and highlight colours, and that a row going back to normal gets the regular and light typefaces with the primary and secondary colours.